The backend-driven activity tests poll for asynchronous UI state through two separate helpers. Every wait takes a hand-written label, and checking on-screen text goes through yet another class. Tests should wait on a condition and check displayed text through one shared, concise test utility.

Right now each test waits on async backend results with Await.until, passing a description string such as "settings loaded" or "saved" plus a condition. Tests that look for displayed text also import Views.showsText. That makes two helper classes for what is one job: driving and inspecting the UI in Robolectric tests. The labels mostly repeat what the lambda already says. I am folding both into a single Ui helper, with Ui.await(condition) for polling and Ui.shows(view, text) for the text check. I think a bare condition is enough, but the helper's timeout failure message still needs to say which await failed. Otherwise, losing the label makes failures harder to read.

In MessageSettingsActivityTest I change the import and the two waits: one on the like switch being checked, and one on the server reporting push_like_status 0. The assertion on push_reply_status stays as it is. The same mechanical swap is needed in every other test that uses Await or Views. I also need to check whether the old classes still have any users before I delete them. The tests themselves should pass exactly as they did before.